Reading wearable sync statuses in case 6 of the SyncTaskSupplier dispatch still depends on the old fitness data helper on SyncStatusStore. That helper reads the data item directly, takes its timeout from a config object and catches only ApiCallException. The read should move to the wearable sync dependencies: it should check API availability first, use their executor and timeout, and handle GMS-level failures, so that sync status reads behave the same way as other wearable calls.

Right now case 6 takes `FitnessDataHelper2` from `SyncStatusStore.helper`. It wraps `dataClient.read(helper.request)` through `FutureAdapters.toFuture` and chains two `FetchFunction` steps on `helper.scheduler`. It applies a timeout of `helper.config.timeoutMillis`, transforms with `FetchFunction2(10)` and catches `ApiCallException` with `FetchFunction2(11)`. The store now exposes `syncDependencies` of type `WearableSyncDependencies`. So I switch the local to that object and begin the chain with `dataClient.checkApiAvailability(helper.clock)` converted through `FutureWrapper.toFuture`. The scheduler becomes `helper.executor` and the timeout becomes `helper.timeout.millis`. The catch clause moves to `GmsException`, which is probably what the new client surfaces when the API is unavailable or a call fails.

The rest of the chain keeps its shape: the same two transformAsync steps, the timeout in milliseconds, the transform, the catching stage and `trace.attach`. `FetchFunction` now receives a `WearableSyncDependencies` instead of the old helper. Its constructor and its cases 5 and 6 probably need updating to pull the request and data from the new type; that still needs a look. I should also check that `GmsException` covers every failure `ApiCallException` used to cover, so nothing that was previously mapped by `FetchFunction2(11)` now escapes. A test should pin down three things. An unavailable API should fall into the catching branch. A slow read should hit the configured timeout. A successful read should still produce the same statuses as before.